QualityManagerTest is harder to follow than it needs to be. Its two tests share helpers that serve a module config, report a first event, restart the tracker on a later day and read back the uploaded quality report. The check that an unknown discard code counts nothing goes through that whole loop just to look at counts the quality manager keeps locally. I want each test readable from top to bottom. The too-soon and oversize case should keep its end-to-end path. The unknown-code case should check the stored counts directly, so a failure points at the counting and not at the upload path.

Today the class has two tests built on three private helpers. serveAndReportFirst serves a config for MODULE_ID with "frq" 1 and a quality event of postType "1", then reports one event. report sends a SingleEvent for "e1" and drains. nextReportDiscards simulates a restart on a later day. It advances the clock a day, backdates the "date" in the "vcode_quality" prefs to "20000101", re-inits trackerConfig, drains, expects exactly one quality event and returns its "d" object. The first test reports once too soon, then advances two seconds and reports an oversized parameter of 20481 chars. It expects "toof" and "e" to be 1. The second test calls onDiscard(MODULE_ID, 9) and expects every count in the next report to be 0.

The problem is mostly shape. The helpers split one scenario across three methods and a class comment, so a reader has to jump around to see what "frq" 1 and the day rollover mean. The unknown-code test depends on config serving, a restart and an upload. Yet the only thing it proves is that code 9 maps to no counter. If anything in the report path breaks, that test fails for reasons unrelated to its claim.

For the first test I inline the helpers into one method. The frequency note moves beside serveModuleConfig, and the note about the wall clock moves beside the prefs backdating. The sequence, bounds and assertions stay the same, so it still covers the real path from reporting to the uploaded quality event. Only report stays a helper, because it is a plain two-liner that reads fine at the call site.

For the unknown-code test I drop the server entirely and drive QualityManager directly. First I call onEventTrigger(MODULE_ID) so the module has counts held. Then I call onDiscard with 9 and call onEventTrigger again. That second trigger probably persists the held counts under "m_" + MODULE_ID in the "vcode_quality" prefs. Then I parse that entry and read its "d" object. I still need to confirm against QualityManager that the second trigger really writes the entry. If it does not, the prefs read returns null and constructing the JSONObject throws, rather than the test passing by accident. That is the right failure mode. I could instead keep reusing nextReportDiscards for both tests. That keeps one code path but also keeps the heavy setup, which is exactly what I want to avoid here.

The tests should pin two things. A too-soon call under "frq" 1 counts once as "toof", and an oversized event counts once as "e", both in the report sent after a day rollover. An unknown discard code leaves every key in the stored "d" object at 0. Once the helpers go, the class-level comment goes too, since its content now sits next to the code it explains. The remaining imports still look needed, but I should check they all still compile cleanly.